After loading a saved game from the Kafra menu in the village, the Kafra cursor keeps its old position, so the menu reopens on a stale entry. It should start from the top. Map tiles should also draw from the game's current tileset image.

In the Kafra key handling, the load path calls load(), setVillageMode() and setVillMenu() and then breaks. It never touches kaplaCursor, so whatever entry the player last picked stays selected. The village test pins this down. It moves the cursor to 5, presses 1 to load (ZENY goes back to 500), talks again, reopens Kafra, and expects kaplaCursor to be 0. I reset kaplaCursor to 0 right after setVillMenu(). I could reset it when Kafra opens, but that would also change how the menu reopens after a cancel, which nothing asks for. Resetting only on load keeps the change narrow.

The map drawing loop blits each non-zero tile from imgs[TILE] at row (data - 1) * 16. I switch the source to the separate tiles image. This is probably because other changes now load the current map's tileset into that field, so I still need to check that tiles is assigned before any map draw, including right after a load.